In the rank list, rows from rank 4 onward should show the rank number in the layout's default text colour, even when a recycled row was last used for a top-three rank. Today that default is stashed on each row's TextView as a view tag and read back with a cast, which is fragile. Restoring the default colour should rely on nothing stored on the view. The guard-rank and contribution lists need the same fix.

Right now `convert` reads the `tv_account` TextView and, the first time it sees that view, stores `tvRank.getTextColors()` as a tag keyed by `R.id.tv_account`. Ranks 1 to 3 get a coloured border, number colour and medal. In the else branch the border goes fully transparent and the text colour comes back through `(ColorStateList) tvRank.getTag(R.id.tv_account)`. That puts adapter state on every inflated row and depends on a blind cast from `Object`. If anything else ever writes a tag under that key, this probably breaks with a ClassCastException or shows the wrong colour.

All rows inflate from the one `layoutResId`, so the default colour is the same for every row. I'll keep it once in an adapter field, `defaultRankColors`, filled on the first bind. It has to be read before any `setTextColor` call in that pass. The first view bound is freshly inflated, so its colours are still the layout's. `GuardRankAdapter` and `ContributionAdapter` use the same tag pattern and get the same change. A test should bind a holder with rank 1, rebind the same holder with a rank above 3, and check that the text colour equals the layout default.